Several per-item data callbacks each implement a different callback interface and report to a different player activity, each with its own method and field names. Point them all at one shared data-callback contract and one player activity, so loaded audio data and error messages take a single path.

At the moment AudioDataObtainer implements AudioResolver.DataCallback and holds an Audioplayer_1583764785_cf9843d1a3. Its success method onSuccess passes the item and its data to activity.onAudioDataObtained. For error codes -3 and -1 it stores the message in activity.audioErrorMessage, and any other code is ignored. The sibling callbacks do the same work under other names, such as onResult, onItemResolved and onData, and each writes to its own error field. That leaves several contracts for one job. I want them all on DataSource.DataCallback, with the owner typed as Audioplayer_1583764044_f4846747d9.

So here onSuccess becomes onDataLoaded and forwards to showTrackInfo(item, data). The -3/-1 message goes to lastBadHtml. The switch keeps its present behaviour, and I am not touching the error method's signature in this file. Whoever calls these callbacks probably needs to build them with the new activity type, and that still needs a look. A test should check three things: a successful load reaches showTrackInfo with the bound item, codes -3 and -1 set lastBadHtml, and other codes leave it unchanged.